The factory that supplies IProposalPartRepository is typed against an interface with the unclear name dll, in a package called unnamed. It is used for the class itself, its fields, and the parameters of its constructor, create and provideInstance. The neighbouring factories and view-model factories that consume this repository need to agree on one provider type. This factory should implement the standard javax.inject.Provider and accept Provider inputs, so it can be wired into the rest of the dependency graph. Its behaviour must not change.

Right now the factory implements dll<IProposalPartRepository>. It holds a dll<ProposalPartDao> and a dll<IProposalPartApi>, and its constructor, create and the static provideInstance all take those same dll types. provideInstance calls get() on the DAO provider first and the API provider second. It passes both to proxyProvideIProposalPartRepository and keeps nothing, so every call fetches both again. The class comment points out that, unlike the linked-account and settings factories, every signature here puts the DAO before the API.

The problem is the type, not the logic. The consumers are moving to Provider together. CollabDetailsViewModel_Factory and CollabRequestViewModel_Factory are switching their proposalPartRepositoryProvider fields to Provider<IProposalPartRepository>, and the message repository factory is switching its own fields to Provider. If this factory still implements dll, it cannot be handed to them without some bridge. I could write an adapter that wraps a dll in a Provider. That would leave two parallel provider types in the graph and an extra layer on every lookup. Swapping the type directly in the implements clause, the fields and all three parameter lists is simpler, and it keeps each factory's signatures consistent with the others'.

The parameter order has to stay exactly as it is: module, then DAO, then API, in the constructor, create and provideInstance alike. ProposalPartDao and IProposalPartApi are distinct types, so a swap would show up at compile time, but I want the order untouched anyway. The get() order and the absence of caching also stay as they are. The Preconditions import stays in place. Any other code still importing unnamed.dll needs a look, as does whether the dll type can be dropped once nothing refers to it.

A test should build the factory through create with stub providers and call get(). It should check that the DAO provider is asked before the API provider. It should also check that a second get() asks both again. Finally, it should confirm the factory can be passed where a Provider<IProposalPartRepository> is expected, such as into CollabDetailsViewModel_Factory.